In the channel hub, tapping a channel row with a finger should behave predictably. A tap on a row that is not centred should bring it to the centre, and a tap on the centred row should play it. This must also work for the last channel in a group, near the end of the list. Today the test only simulates an item click on the row already centred, so it never checks this touch behaviour.

The test filters the hub to the radio group and then calls performItemClick on the row at mCurChannelIndex. That skips the list's real touch handling and starts from a row already in the middle. So it only shows that the hub plays whatever an item click lands on. It cannot tell whether a finger on an off-centre row centres that row first, and it never tries the end of the list, where centring is hardest. I will drive the list with LiveTvRun.touch on an actual child view instead, because an item click would hide exactly the path that matters. The target is rows.size() - 5. I infer the list has four spacer rows after the last real channel, matching the centre sitting at child 4 elsewhere, so this is the group's last channel.

The child has to be looked up relative to getFirstVisiblePosition each time, since the list scrolls between the taps. I wait a second around each 50 ms tap so any smooth scroll settles and the tap stays short. The test should pin down three things: after the first tap, mCurChannelIndex names the picked channel; after the second tap, the hub is finishing; and the followed radio activity plays the channel with that name.